The work-from-home questionnaire screen still calls the network through the old `ApiService` interface and its method names: `sendWfhMobileOtp`, `fetchWfhNewQuestionnaire` and `submitMultipartSubmission`. Other screens in the app are moving to the `CorApi` interface and its endpoint method names. This screen should be brought in line with them, so it no longer depends on the old interface. The behaviour must not change: OTP sending, questionnaire loading and multipart image submission should hit the same base paths and use the same callbacks as today.

The screen builds its Retrofit services with `RestAdapter.createService`, using "api/CommonAPI/" for the OTP and questionnaire calls and "api/WFHDetailedSurvey/" for the image submission. It casts each result to `ApiService`. Across the project the service is being standardised on `CorApi`. The leather survey and household details screens are making the same swap, and other Java screens already cast to `CorApi`. This Kotlin activity is one of the stragglers. Once the other callers are migrated, keeping it on `ApiService` leaves a second interface alive for no good reason.

I plan to make this a straight rename and nothing more. The import and the three casts go to `CorApi`. The calls become `sendVerifyOTP(mobileNumberVerifyRequest)`, `getWFHNEWQuestionsList(worlQueRequest)` and `sendImages(imageArray, data)`. I am keeping the base paths, the network check, the progress helper and the callbacks as they are, including `CallbackDispatcher4` with code 24 and the `MobileOtpResponseCallback`. That keeps the risk of a change in behaviour low. I won't add a wrapper or alias on `ApiService` for the old names, because the aim is to stop depending on that interface, not to keep both.

I still need to confirm a few things in `CorApi`. First, that these three methods exist and take the same request types: the OTP request object, the questionnaire request, and a list of multipart parts plus a request body. Second, that they return calls with the response types the existing callbacks expect, or the code won't compile. Third, that their relative endpoint paths match the old ones. A test should check that each action still goes to the same full URL with the same body, and that the submit response is still handled with code 24.